The location resolve task no longer fits the location selection callback or the screens that use it. It still answers the callback under its old method name, its device-position resolver is exposed under a name the planner and taxi booking screens no longer look for, and the permission launcher type in its constructor has no import. As a result, the project does not build cleanly. The task should match the callback and the callers' naming again, so that chosen locations and permission results keep reaching it without any change in how locations are resolved.

Today LocationResolveTask walks the request's locations in resolveNext. For a location of type 98 when not offline, it builds a CurrentPositionResolver with request code 100, stores it in a public field called resolver and starts it on a new thread. A location that needs no refining goes straight to onResolved with code 0 when not offline, and so does a search that returns exactly one location. onResolved is marked as the override of LocationSelectionCallback. The constructor takes an ActivityResultLauncher<String[]>, but that type is never imported.

The cause is a naming change around the class. ConnectionRequestActions now implements LocationSelectionCallback through onLocationSelected. MapPlannerScreen and TaxiBookingFragment reach the position resolver as requestValidator?.currentPositionResolver when forwarding permission results. So the override here has to be called onLocationSelected, or it no longer overrides anything. The field should probably be currentPositionResolver so the screens find it, assuming this task is what they reach through the validator; I still need to check that. I could keep the old method as a forwarding alias, but that leaves two entry points on the class for no reason. A straight rename of the method, the field and the internal calls is cleaner. I also update the doc comment on resolveNext so it names the new callback, and add the missing import.

Behaviour must not change: request code 100 for the device position, code 0 for the direct and single-match paths, and the same null check on the incoming location. Any other callers of resolver or onResolved in files I haven't changed still need a search. A test should confirm three things: that a permission result forwarded from the screen reaches this task's currentPositionResolver, that a single search match advances resolveNext, and that a null location does not.